DisplayRulesAdapter still points at adapters that no longer sit where the rest of the GraphQL adapter code expects. It imports VerticalRuleAdapter from the old `typeadapter` package, and it uses the old typename/value adapter for `displayRules`. The adapter should resolve its dependencies from the current `graphql.adapters` set so the module builds and serializes consistently with its sibling adapters.

Today DisplayRulesAdapter reads `displayRules` through TypenameValueAdapter wrapped with `obj(true)`, and writes it back the same way. Its other rule adapters come from mixed places: HorizontalRuleAdapter and WidthTypeAdapter already come from `graphql.adapters`, but VerticalRuleAdapter still comes from `typeadapter`. Other adapters in the module are being moved onto the same set. CommonOverlayAdapter is switching to ImageAdapter2, PriceAdapter drops the `.instance` indirection, and a VerticalRuleAdapter now exists in `graphql.adapters` with a JsonWriter2-based toJson. So this file should follow. I import VerticalRuleAdapter from `graphql.adapters` and use TypenameValueAdapter2 for both reading and writing `displayRules`, keeping the `obj(true)` wrapping unchanged.

I change only references, not field order or response names. The new VerticalRuleAdapter maps unknown raw strings to `UNKNOWN__` rather than throwing, and I should check that this matches what the old one did. Whether the old `typeadapter` package can now be deleted still needs a look across the project. A round-trip test on a PlaqueWidgetRules payload should pin down `displayRules`, `opacity`, and the horizontal and vertical rules. It should include an unrecognised vertical rule value.